The entity access beans return each field's typed value only through the getters ending in InEJBType. Those getters declare RemoteException, CreateException, FinderException and NamingException, even when the value is already in the bean's cache. Callers that only want the cached startDate, storeEntityId, policyId or endDate, as Timestamp, Integer or Long, must still wrap every read in checked-exception handling. A way to read these typed values without that burden is wanted, consistently across the access beans.

In this bean, getStartDateInEJBType, getStoreEntityIdInEJBType, getPolicyIdInEJBType and getEndDateInEJBType each cast the result of __getCache for their field. They declare the full EJB checked-exception list, which probably reflects that __getCache can go to the remote entity. That signature is what forces callers into try/catch blocks even when the value is already cached. I will not change those getters or remove the exceptions from them, because existing callers and overriding subclasses depend on those signatures. Instead I will add a parallel getter per field, named with an InEntityType suffix. Each new getter has no throws clause, casts to the same type as its InEJBType counterpart, and delegates to __getCacheInEntityType with the same field-name string. I need to confirm that the shared base class provides __getCacheInEntityType and that it throws nothing checked, because otherwise these getters will not compile.

The same pattern has to go into the other access beans, such as the offer, order and store-entity beans, so the API stays uniform. I need to check that each field-name string matches exactly and that each cast matches the field's stored type, because a typo would return null and a wrong cast would only fail at runtime. A test should populate the cache with a known value for each field, then assert that the new getter returns an equal value of the expected type. It should also cover a field whose cached value is null.